On the "more/manage" screen, the group count and the coupon data never refresh from the server, even when the group-list and coupon-list requests succeed. The screen should show the real values as soon as those responses arrive, so users see their actual groups and coupons.

The response callback in MoreManagerFragment routes each reply by its requestUrl. The group-list and coupon-list branches are written backwards: they ask whether the literal path "/Social/deviceGroup/getMyGroupList" (or getMyCouponList) contains requestUrl. The real request URL is probably the full address with host and query, which is longer than the literal. So the check is false, the Gson parsing never runs, and tvGroupCount1 and the coupon views stay at their defaults. An empty requestUrl would make the check true, which is also wrong.

I am flipping each check so that requestUrl.contains(...) is called on the path fragment. I am also dropping the leading slash so a base URL that already ends in "/" still matches. I am keeping the substring match instead of an exact equality because the URL probably carries a host and parameters. The other branches in this callback still need a look for the same reversed pattern. A test should send a full URL with errcode 0 and confirm the group count updates, and also send a non-zero errcode and confirm the views are left alone.